The list adapters in the profit-analysis screens and their siblings use unclear single-letter names: a `z` annotation import, and `i()` and `c()` on the row binding. Nobody can tell what they mean. They should use the standard support-annotation and data-binding names so the adapters read clearly and match the library API.

In `InfoListAdapter`, `appendData` marks its `ShopRebateResult` parameter with `@z`, imported from `android.support.annotation.z`. The row's `onCreateView` inflates through `DataBindingUtil.inflate` and returns `binding.i()`. `onBindView` sets the item with `setAnalyzeItem` and then calls `binding.c()`. From context these are the non-null marker, the binding's root view, and the flush of pending bindings, but the names don't say so. I'll switch them to `@NonNull`, `getRoot()` and `executePendingBindings()` instead of adding comments or wrappers around the cryptic calls. The library already has these public names, and a reader expects to see them.

The same pattern appears in the other adapters, so I'll update them all together: the store, member, profit and order list adapters. `OrderListAdapter` also inflates through an unclear `k.a`, which becomes `DataBindingUtil.inflate`. The append logic keeps its existing assumption that `currentData` already holds a first page. What matters to check is that everything still compiles, that rows still inflate and attach, and that bound values show up on the first frame.